The calling-space foreground service should rely on one shared notification helper that Koin can inject. It should build the ongoing call notification from the title and text it was started with, then show it as the service's foreground notification while the user is in a calling space.

Today `MRCallingSpaceForegroundService` injects a `CallingSpaceNotificationService` from the `service` package. In `onStartCommand` it reads the title and text extras, falling back to empty strings when the intent or an extra is null. It then calls `createNotification`, passes the result to `showNotification` and returns `START_NOT_STICKY`. The helper is moving to a `notification` package and its build method is now named `buildNotification`. That version creates the channel, builds an ongoing low-importance notification, and calls `startForeground` when the context is a `Service`. It is registered as a single in the core Koin module, so `inject` can resolve it.

I only need to change the import and the method name here. The flow and the empty-string fallback stay as they are. Any other callers of the old helper still need a look, and so does any stop or cleanup path that should call `removeNotification`. A test should start the service with and without extras and check three things: it goes foreground, the notification carries the given title and text, and the strings are empty when the extras are missing.